When the grounding upload worker runs while the server is answering 503 (or 500), it shows a toast but then reports the run as finished successfully. The row stays in the local store, and nothing schedules another attempt until some unrelated trigger comes along. A run that meets a temporary server failure should ask WorkManager to run it again later, just as an unreachable server already does, so pending groundings are not stranded.

Right now MyWorker sets a volatile serverUnreachable flag only in onFailure, and only when the throwable is an IOException. doWork returns retry() when that flag is set and success() otherwise. The 500 and 503 branches in onResponse just toast "Internal Server Error" or "Server Failure,Please try again". The row is left in place, but the result is success, so WorkManager considers the work done. The flag's name also no longer fits once server errors count too. I'll rename it to tryAgainLater, set it in both the 500 and 503 branches, and keep the IOException assignment in onFailure. Leaving other error codes as success seems right, because those are probably answers that retrying won't change. While I'm in the fallback branch, the swallowed JSON parse failure should show the no_data string, so the user is not left with silence.

To test this, the shared test base needs a way to answer with a chosen status, so answerEveryCallWith(body) should delegate to a new (status, body) overload. The test runs the workers on their own thread, inserts one grounded row, and answers everything with 503. It then sends a connectivity broadcast and waits until the first attempt has left RUNNING. It should pin down that the work is back in ENQUEUED, meaning a retry is scheduled, and that the row is still stored.